The success listener that dispatches auth results still reads Firebase Auth objects through internal classes (zzad, zzz) and through members with unclear single-character names. These calls fetch the signed-in user, the user's email and display name, and the "new user" flag. Code written this way is hard to read. It also depends on internal layout that the SDK does not promise to keep, so it can break on any SDK update. The same results should come from the public Firebase Auth API. The listener's behaviour must not change, and neither must the User values it builds for the anonymous and emailLink cases.

ResultDispatcher3 switches on a kind and casts its two objects. In kind 1 it reads a boolean through ((AuthResult) obj).มว().ผ and stores it as the flag on an anonymous IdpResponseBuilder. The comment there says this flag is the only thing that varies. In kind 6 it takes an internal zzad from authResult.ะ(). From that it reads a zzz through the field ย, and from the zzz it reads two strings, มป and ะ. These become the email and name of an "emailLink" User, and the photo comes from getPhotoUrl(). Several other cases also read a static int from AuthMethodPickerActivity or HiddenActivity into a local that nothing uses, right before invoking the callback.

The problem is that these reads go through SDK internals. The public API already covers each one. The boolean is getAdditionalUserInfo().isNewUser(), the user is getUser() returning FirebaseUser, and the two strings are getEmail() and getDisplayName(). I'm matching มป to email and ะ to display name from where they land in the User constructor, which takes the email second and the name fourth. ResultCallback8 builds the same emailLink user, and MultiTypeHolder reads the same display name, so those get the same mapping and I'll change them alongside this file. That keeps the three files consistent.

I considered folding userInfo away entirely. I'm keeping it as a plain alias of currentUser instead, because that keeps the case readable and changes nothing. The unused static reads carry no meaning, so I'll drop them. Dropping them does mean those classes no longer get touched at that point, which could in principle run a static initializer later than it otherwise would. That is probably harmless, but it's worth a glance. With the internal types gone, the zzad and zzz imports give way to FirebaseUser.

There is one edge case. getAdditionalUserInfo() can return null on the public API, while the old chained field read gave no hint that it could. I'll keep the direct chain for now, but whether kind 1 can ever see a null there still needs a look. Tests should pin down two things. First, kind 1 produces an anonymous response whose flag matches isNewUser for both true and false. Second, kind 6 builds an emailLink User with the user's email, display name and photo URL, passes the same AuthResult to AuthSessionHolder.onResult, and handles a null email or null name without failing. Cases 2–3 and 10–13 should still forward the object to their callbacks unchanged.